Every findViewById result in the assignments home screen is explicitly cast to CardView. The same redundant casts appear on the other home screens and in the conversion fragment, and lint flags them as clutter. Remove the redundant casts so view lookups read cleanly and the warnings go away, without changing behaviour.

In Assignments_home.onCreate, each of the eight cards, from digitale through exorgate, is fetched with findViewById and cast to CardView. Since the platform made findViewById generic, its return type is inferred from the assignment target. The fields are presumably declared as CardView, because the casts compile. So the casts add nothing and only draw redundant-cast warnings. I'll drop them and assign the lookups directly. The setOnClickListener calls and the listener wiring stay the same. I prefer this to leaving the casts and suppressing the lint check, since suppression hides the same noise elsewhere.

The catch is that a generic lookup is only as safe as the declared type. If an id pointed at a non-CardView, it would still fail at runtime with a ClassCastException, just as it does today. The same cleanup is applied across homedashborad, Simulator_home and both ConversionFragment variants, including the dialog's Button, EditText and TextView lookups. That keeps the style consistent. No new test is needed beyond confirming that the build compiles and each screen's cards still respond to clicks.